Building the Link dependency component relies on an unclear helper, `e.a.d_2`, with one-letter methods. Nobody can tell what its checks do, and it stands in the way of the module building cleanly. Component setup should use well-known, readable null and builder-requirement checks instead, so the code compiles and its intent is obvious to anyone maintaining it.

Today `createComponent` wraps the new `ActivityModule` and the casted `ParentComponent` in `d_2.b(...)`. It then calls `d_2.a(value, SomeClass::class.java)` on each before constructing `DaggerLinkDependencyFragment_Component`. From the shape, `b` looks like a null check that returns its argument, and `a` looks like a "this builder input must be set" check. That is the sequence a Dagger builder's `build()` performs, so I'll use `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` from `dagger.internal`. I could drop the checks, since Kotlin's non-null types make them largely redundant. Keeping them keeps this hand-written wiring in the same shape as the Dagger-style component it feeds.

The `as ParentComponent` cast still fails on its own, before any check, if the provided component does not implement the interface. The doc comment relies on that. `LinkWebViewActivity` uses the same helper, so it needs the same replacement. Its `s0.b()` dispatcher is also unclear; I read it as the IO dispatcher, `Dispatchers.IO`, for the visibility emits, but I should confirm that before relying on it. I still need to check that the Dagger runtime is on the classpath. A test should pin down that `createComponent` returns a component whose `activity()` falls back to the `RibActivity` before `attach`, and that `config()` comes from the parent component.